The game tests are full of casts that do nothing. Every lookup of the form `helper.getBlockEntity(pos, SomeBlockEntity.class)` is cast to the type it already returns. The terminal view rows are cast to `ProductionRows.CpuRow` and `ProductionRows.JobRow` even though the lists appear to already hold those types. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a lookup can return something else. The tests should read cleanly, rely on the typed lookups as they are, and keep the same behaviour and assertions.

Today the production terminal tests and several other game test classes fetch block entities with `helper.getBlockEntity(pos, X.class)` and cast the result to `X`. Examples are `PatternStorageBlockEntity`, `CraftingStationBlockEntity`, `ProductionTerminalBlockEntity` and `HeavyRackBlockEntity`. The overload that takes a class is generic and returns the requested type, so each cast repeats information the compiler already has. The same pattern appears in the station hands, crafting CPU, station rail, warehouse power, heavy rack and terminal cable tests, and in the `StationJobs` helpers. It even shows up for the vanilla `HopperBlockEntity`.

The terminal view has a second kind of cast. The CPU row is cast to `ProductionRows.CpuRow` and the job rows to `ProductionRows.JobRow` before their fields are read, such as `sizeX()`, `slots()`, `buffer()` and `overflow()`. Those calls have to compile once the cast is gone. That only works if `cpus()` and `jobs()` are probably already typed as lists of those row records. I still need to check that in the view type before touching these lines. If either list were declared with a wider element type, dropping the cast would break the build, and I would have to keep that cast.

I considered leaving the casts in place and silencing the warning, or switching to the untyped `getBlockEntity(pos)` overload with a cast. Both keep a cast that adds nothing. The typed overload is already used everywhere, so the simplest fix is to trust its return type. I also keep the explicit local variable types where they exist, like `PatternStorageBlockEntity patterns` and `HeavyRackBlockEntity rack`, and `var` where it is already used. This is a cleanup of casts, not of declaration style. In the rack slot count the extra parentheses around the cast also go, which leaves a plain call chain ending in `.items().getSlots()`. Where a cast forced a line break, as in `StationJobs.craftingStation` and `patternStorage`, the return fits on one line.

Behaviour should not change at all. The typed lookup in the game test helper probably already checks the block entity type and fails the test on a mismatch, so the cast never did its own check. The cast only restated the type and never added a runtime failure of its own, so a missing or wrong block entity behaves as before. The fixed waits, such as the 40-tick hopper delay and the 10-tick `runAfterDelay` blocks, and the assertion messages stay exactly as they are.

The change is mechanical but spread across many test classes. I will sweep every game test that pairs a cast with the class-taking `getBlockEntity`, not just the production terminal file, so the pattern does not linger and get copied into new tests. The grep should cover multi-line forms too, where the cast sits on the line above the call.

No new test is needed, because nothing in the production code moves. The check is that the game test sources compile without the redundant-cast warnings and that the existing tests still pass unchanged. Examples include the 3x2x2 CPU box, the single buffer line for the job, the 16 overflowed planks, the machine row following the station job, and the rack slot totals. Any compile error after removing a row cast would show that `cpus()` or `jobs()` is less precisely typed than I expect.